Tapping Refresh on the home screen and confirming behaves the same whether or not the server answers. The survey records that came from the server are wiped from the device on a fixed delay, and a "data downloaded" success message always appears. When the server is down or refuses the request, the user is told the download succeeded and also loses the server's survey records. Refresh should clear those records and report success only when the download actually succeeds. Otherwise it should close the progress dialog and show why the download failed.

Today the Refresh confirmation handler posts two delayed jobs on the main looper. One calls deleteAllSurveySubmittedSource(Constants.FROM_SERVER) after 1500 ms. The other, after 3500 ms, shows data_download_success, refreshes the screen and rebuilds the home list. Between them it calls fetchServerLocations("HOME"). Neither job checks the fetch result, so a dead server still gets the delete and the success alert. The fix is to drive both from the profile view model's results rather than from timers. I plan to observe profileViewModel.todoList: on an accepted result (success true) it deletes the FROM_SERVER rows, shows success and refreshes; on a refused one it dismisses dialog1 and shows its message. I also plan to observe errorMessage, which dismisses the dialog and shows the error.

These LiveData probably keep their last value, so a new observer fires at once with stale data. To skip that, I capture the previous value before fetching and ignore any emission that is that same instance. I remove earlier errorMessage observers so repeated refreshes don't stack. todoList observers probably need the same care, which I should look at. The test inserts one FROM_SERVER row into survey_submitted, stops the server, taps Refresh and presses OK. It then checks that the latest alert isn't the success text and that survey_submitted still holds exactly one row.